The presets class mislabels the pen-size list. Its method is called `animationFrames`, its javadoc talks about "ten frames" and "the second argument", and the class comment mentions "frame lists". Nothing here is animated. The entries are the ten pen thicknesses (cuxi_1 to cuxi_10, from 6 to 60) that the drawing screen shows in its pen-size picker. Anyone reading the picker setup gets the wrong idea of what the data is. The method, its documentation and the class description should describe pen sizes and the colour palette. The values must not change and the picker must behave exactly as before.

`Presets.animationFrames()` builds a fresh `ArrayList<PenSizeBean>` of ten entries. Each entry pairs a drawable, `R.drawable.cuxi_1` through `cuxi_10`, with a value that rises by 6, from 6 up to 60. The element type is already `PenSizeBean`, and its one caller I know of, `ColorDrawFragment`, passes the result straight into a `PenSizeAdapter`. So the data is pen sizes. Only the method and variable names and the comments call it frames. The class javadoc also promises "palettes and frame lists". From its description the class probably holds one colour palette plus this size list, so that wording is misleading too.

I'll rename the method to `penSizes()` and the local variable from `frames` to `sizes`. I'll rewrite the method javadoc so it says "pen sizes" and that size n is 6 * n, instead of talking about frames and the "second argument". The class comment will describe the built-in colour palette and pen sizes. I'll keep the note that every call builds a new list, because that still holds and callers may depend on being able to mutate the result. I considered a deprecated `animationFrames()` that delegates to the new method, but that would keep the confusing name alive. Presets is an internal helper, so a clean rename with caller updates is better.

The call site in `ColorDrawFragment` has to switch to `Presets.penSizes()`. I still need to search the project for any other reference to `animationFrames`, in code, tests or reflection, before I'm done. A test should pin down that `penSizes()` returns ten entries in order, that entry n uses cuxi_n with size 6 * n and the last has 60, and that two calls return distinct list instances, so changing one result doesn't affect the next.